Several job test classes each keep their own private copy of the same helpers. One taps a view and lets the main looper run so ButterKnife accepts the next tap. The other finds the first view of a given type in a view tree. The copies differ in small ways in name and in how they idle the looper. I want one shared version used by all the job tests, so a change to tapping or view lookup happens in one place.

The test class for the hair jobs currently defines its own private static tap, which calls performClick and then ShadowLooper.idleMainLooper, and its own generic find, which walks ViewGroup children recursively and returns the first view of the requested type. The store tests carry the same find plus a click that idles through shadowOf on the main looper. The account tests have another tap, and the base screens test has a TitleTabs-only findTabs. These are all one idea repeated. There is already a shared TestSupport class in the same test package with freshServer, signIn and waitFor, so that is the natural home. I'll make tap and find public static there and import them statically. I prefer that to a common base class because the tests already call TestSupport statically.

In this file that means dropping the private tap and find and the ViewGroup import that only find used, and adding the two static imports. Call sites like bridge(), which looks up the first WebView under the decor view, keep the same names, so they don't change. The shared find must keep the current behaviour: it checks the root itself first, goes depth-first, and returns null when nothing matches. The tap must still idle the main looper after the click, or the tests that tap twice in a row would be blocked by ButterKnife's debouncing. No new test is needed. The existing suites passing unchanged is the check.